When a push notification carries an image URL, the download code never closes the image stream or disconnects the HTTP connection, whether the download succeeds or fails. Over many notifications this can leak sockets and resources. The connection and stream should always be released.

Right now the notification builder opens a HttpURLConnection to imageURL, calls connect(), reads connection.inputStream into BitmapFactory.decodeStream, and then drops both objects. The connection is never disconnected and the input stream is never closed. On the happy path that leaves the socket to the garbage collector. If connect() or decoding throws, the catch block only logs through LogHelper and moves on, so the connection is leaked there too.

I want cleanup on every path, so I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. The null-safe call covers the case where URL parsing or openConnection fails before a connection exists. For the stream, wrapping the decode in input.use closes it even if decodeStream throws. The existing fallback stays as it is: a null bitmap or any exception still gives a text-only notification. A test should check that disconnect runs both after a successful decode and after a thrown exception.